The finance-style calculator screens each name the step that drops stored-value marks differently, and this screen's name and comments say rate fields are cleared when the step actually clears the P1/P2 marks. Maintainers want one consistent name across the screens, with comments that match what happens, so the reset-after-compute behaviour is easier to follow and keep correct.

After a successful computation in this screen (the PRN path and the balance and interest paths), the code calls setDisplay, then onReset2, then finishCompute. finishCompute only calls CalcController.clearReserveText. The comments say this keeps or clears "rate fields", but what it drops are the P1/P2 marks. On failure the catch block shows the error and returns before that call, so the marks survive a failed result. I keep that ordering exactly. The sibling screens do the same kind of mark-clearing under other names: clearEntries, clearInputs and prepareCashFlow. That makes it hard to see that they are one concept.

I rename finishCompute to clearMarks at its three call sites and fix both comments to talk about P1/P2 marks. The other screens get the same name. In the cash-flow screen, clearMarks is then taken, so its separate clearStored becomes clearInputMarks. I could have kept per-screen names and only fixed the comments, but a shared name is the point. It is protected in several ScientificCalculator subclasses, so I still need to check whether the base class declares or calls a method with that name before relying on any override behaviour. Tests should pin down that the marks are cleared after a successful compute and are kept after a failing one.